A rocket's splash damage gets weaker with every enemy it hits, and sometimes stays weaker afterwards. The distance falloff for one enemy should never change the damage another enemy takes. Each enemy in the blast should take the full base damage minus only its own falloff.

Inside the per-enemy handling, the falloff is subtracted straight from `damage` with `damage -= (int)((Math.sqrt(dx*dx + dy*dy) * damage) / 100)`. So the second enemy's falloff is worked out from a value the first enemy has already reduced, and the losses stack across the blast. If `damage` is a field rather than a local, the smaller value probably also carries into later uses of this rocket. I still need to check that. The health check and `setHealth` then use that shrinking value. The fix is to copy the base value into a local `hit` for each enemy, take the falloff off `hit`, and compare and apply `hit` against `health`. The falloff should still be computed from the untouched `damage`.

When the `getTowerGrid()[3][4]` flag is set, `hit` just equals `damage`, which keeps that path as it is. A test should put two or more enemies at known distances and check each one loses exactly its own share. For example, 100 damage at 30 px should leave a hit of 70 no matter what order the enemies are in. It should also fire a second rocket to confirm it starts at full damage. Whether the falloff can go past the full amount at large distances still needs a look.